Two things go wrong when query results are turned into field maps or looked up by field name. First, any property whose name contains "get" or "is" anywhere, not just at the start, comes out mangled. A getter like getDistance or getVisible loses letters from the middle, so keys and field names no longer match the real properties. Second, when an update query fails, its transaction is left open. Property names should map exactly, and a failed update should leave no transaction hanging.

Right now the property name is worked out from the read method's name with replaceAll("get","") followed by replaceAll("is",""). That strips every occurrence, not just the prefix. So a getter such as getDistance becomes "Dtance" and getVisible becomes "Vible". These broken names become the keys of the result map. They also go into the fieldNames list with its prefix, and they are compared against the requested name in the lookup method, so a lookup for a property like that probably never matches. The same expression appears in three places. I'll replace all three with a single anchored replaceFirst("^(get|is)","") so that only a leading get or is is dropped. Stripping just the first occurrence without anchoring would still break a getter that happens to start with neither prefix, for example a boolean read method "hasX", where "is" could appear later in the name. The anchor is what gets this right. A getter whose name is nothing but the prefix would produce an empty string. charAt(0) then throws, and the existing inner catch already skips that property, which is acceptable.

In the update branch, utx.begin() is followed by createQuery, joinTransaction, executeUpdate and commit, with nothing guarding them. If the JPQL is invalid or the update fails, the UserTransaction stays active. I'll wrap those steps so that on any exception we attempt a rollback, swallow any failure of the rollback itself, and rethrow the original exception. That way the caller's error handling still sees the real cause. The success message stays after the commit.

Tests should check that getDistance maps to "distance", that isVisible maps to "visible", and that getClass still gives "class". A failing update query should leave no active transaction behind.